SettingsActionSupplier is built on the project's own Provider and Action callback types, while the code around it is moving to Kotlin's standard function types and Unit. It should accept and present itself as the standard types, so callers can pass it and lambdas interchangeably.

Today SettingsActionSupplier implements Provider and holds an Action sink. One constructor takes an explicit kind; the other defaults the kind to 11, which falls through to the default branch. get() switches on kind. Each listed kind sends one fixed value to the sink and returns Unit, and only the default kind builds and returns a new object. Neighbouring classes are switching to Function0 and Function1 in the same change, including RangeStepTask, EmitLongAction, ActionHandler and SyncRunner. If the sink field and the constructor parameters stay typed as Action, callers that now hold a Function1 can no longer construct this class. I am retyping the field, both constructors and the local in get() instead of wrapping the new types in adapters, because adapters would keep two parallel callback hierarchies alive and add an allocation per call.

I am importing kotlin.Unit, so the existing Unit.INSTANCE resolves to Kotlin's type. Other converted files return Unit.INSTANCE where they used to return lm3.a or UnitResult.INSTANCE. I still need to confirm that the get() method and the way the sink is invoked line up with what Function0 and Function1 actually declare. The rest of the project's callers also need a look.

A test should construct the supplier with a recording Function1 and check the value each kind sends, for example 1 for kind 0 and 0 for kind 1. It should check that those kinds return kotlin.Unit.INSTANCE. It should also check that the one-argument constructor yields kind 11 and returns a newly built object.